The confirm-purchase-order bottom sheet crashes the app when it is re-created after rotation or process restore. The fragment manager needs a no-argument way to rebuild it, and the sheet has none. Rotating with the sheet open should not crash. Since the caller's callback is lost at that point, the rebuilt sheet should simply close itself.

ConfirmarOrdemCompraBottomSheet takes fragManager and onClose as constructor parameters. When the FragmentManager restores a fragment it instantiates it reflectively through a no-argument constructor, and this class has none, so restore fails. Making both parameters optional with defaults (null and a no-op lambda) gives Kotlin a generated no-arg constructor. A bundle with arguments plus a factory would be the usual fix, but a lambda cannot be put in a bundle. The restored copy would then show a sheet whose confirm or close result reaches nobody, so I have it dismiss itself in onViewCreated when fragManager is null.

exibir() now needs fragManager!!. Normal callers always pass one, so only a misused default-constructed instance would throw there. The class comment should explain why the defaults exist. A test should rotate with the sheet open and check that there is no crash, that the sheet is gone, and that the normal confirm path still reports true.